The DeviceCacheService interface manages cached download records, yet its Javadoc and parameter names still talk about devices ("device ID", deviceInfo, deviceInfos). Its bulk deletion method is called removeDevices, which breaks from its siblings deleteTask and deleteAllTasks. Callers are misled about what the API handles. The naming should describe download tasks and records consistently throughout.

Right now the interface looks up DownloadEntity items with findByRecordId(long deviceId), and its Javadoc says the key is a device ID. updateTask, insertTasks and deleteTask take parameters named deviceInfo or deviceInfos, and the bulk delete is removeDevices. Everything the interface handles is a DownloadEntity, and most other methods already speak of tasks or records. The device wording is most likely left over from wherever this interface was copied. Renaming parameters is free, since Java callers never see those names. Renaming removeDevices to deleteTasks matches deleteTask and deleteAllTasks and changes the contract, so it matters more.

The only behaviour I keep is what the implementation already does. DownloadDbProviderImpl overrides removeDevices and passes the list to MessageCacheManager.deleteAll, so I rename that override to deleteTasks with the same body. Any other callers or implementers of removeDevices probably exist and still need a search, because the build breaks until they are updated. A test should check that deleteTasks removes exactly the given entities and leaves all others in place.